Toast messages across the app get their string resource ids from a hand-maintained ResourceIds class instead of the build-generated R class. That class can drift out of sync with the real resources. Every string lookup should go through R, so ids always match the compiled resources.

AcceptOrderCallback2 handles an account selection. On one branch it calls CnyCadFettaAcceptOrderActivity.acceptOrder. On the other it calls debugTagCopy and then shows an error toast, which it gets from activity.getResources().getString(ResourceIds.StringIds.error0). The logic is correct. The trouble is where the id comes from: ResourceIds.StringIds is a separate table of constants, not the generated R.string. If those values ever stop matching the compiled resources, getString returns the wrong text or throws. I will import com.cynetia.baneks.R and use R.string.error0, which keeps the branch behaviour exactly as it is.

The same swap is needed at every use of ResourceIds, including files that import ResourceIds.StringIds directly. In this batch that covers the fragment listener, the order cancel and confirm callbacks, the Flink submit callback, the upload and save-image callbacks and the login mappers. Each needs its import updated. Once nothing references ResourceIds it can probably be deleted, but I still need to search for any remaining users first. A test should check that the null-selection path shows the error0 text from R.string.